The gate right-click procedures across the mod pass volume and pitch to the world's two sound-playing calls in an inconsistent, noisy way. Some arguments are written as a bare 1 and others wrap the same literal in a float cast, sometimes within a single call. This makes the many near-identical handlers harder to read and compare. I want every one of these sound calls, in the jungle-leaves gate handler and its sibling gate procedures, to pass volume and pitch in one uniform, plain form. The sound name, category, position and loudness must stay exactly as they are.

This procedure plays the "block.wooden_door.close" sound in four places as the gate changes state. Each place branches on `func_201670_d()`. When that returns false, it calls `func_184133_a` with a null first argument, the block position, the sound looked up from `ForgeRegistries.SOUND_EVENTS`, `SoundCategory.BLOCKS`, and then volume and pitch. When it returns true, it calls `func_184134_a` with the raw x, y, z, the same sound and category, volume, pitch and `false`. In the first branch the volume is already a bare `1` while the pitch is `(float) 1`. In the second branch both are cast. The cast does nothing, because an int literal passed where a float parameter is expected widens automatically. The arguments are just written inconsistently.

The same pattern runs through the other gate procedures: birch leaves, dark oak planks, acacia planks and leaves, and the black metal profile gate, with both wooden and iron door sounds and both `BLOCKS` and `NEUTRAL` categories. I'm normalising all of them together, so the handlers read the same and a reader comparing two of them isn't misled into thinking the casts mean something.

I could write the literals as `1f`, or pull the whole two-branch sound block into a shared helper, since the code repeats it almost verbatim many times per file. A helper is the bigger win for duplication, but it changes structure across dozens of procedures. That is a separate, riskier refactor. Between `1f` and bare `1`, the code already uses bare `1` for the volume in the first call. Dropping the casts therefore makes everything match the form that's already present and keeps each edit to the argument list only. Nothing else in these calls changes: not the sound names, the categories, the null player argument, the trailing `false`, or the block placements that follow.

The one thing to confirm is overload resolution. If either sound method had an overload taking int or some other narrower parameters in those slots, bare ints could bind to it instead of the float version. I expect each of these is a single signature with float volume and pitch, but that still needs a look before I rely on it. Apart from that, volume and pitch are still 1.0 at runtime, so the gates sound identical.

For verification, the project must still compile with every edited call resolving to the same method as before. In game, opening and closing each gate variant should play the same sound at the same loudness and pitch when `func_201670_d()` is false and when it is true. A check worth pinning down is that both branches still receive volume 1.0 and pitch 1.0. I also want to sweep the remaining gate procedures not covered yet for leftover `(float) 1` arguments, so the cleanup ends up uniform rather than partial.